The yearly chart's monthly step totals leave out a day in every month: steps recorded on the last day of each monthly bucket never count toward any month. Each month should include all of its days, so the totals match the daily records.

The loop builds twelve month buckets from a Calendar. It takes start, adds one month, steps back one day, queries daoStepCount.getByDate(start, end), and then adds a day back for the next start. getByDate excludes its end bound. So the day that end lands on is never summed: the current bucket's query stops before it, and the next bucket begins a day after it. Shifting end forward by a day would fix it, but the simplest correct boundary is the next bucket's start.

So I drop both day adjustments and let calendar.add(Calendar.MONTH, 1) alone give the exclusive end, which is also the next start. The buckets then tile with no gap or overlap. Calendar still clamps a day that a month lacks: from Jan 31 the next start is Feb 28, and later buckets keep starting on the 28th. I'll rewrite the comment to say this. A test should insert a row on a bucket's final day and check that the chart's monthly total includes it.